The deferred task's default branch walks the list of registered compose host views through an opaque type, v.f0_2, reading cryptic fields a and b. That makes the layout-bounds invalidation loop hard to follow and keeps it tied to an unclear type. The code should use the real collections library type and its readable field names for the backing array and size. Behaviour must not change.

In the default case, DeferredTask takes AndroidComposeView.Z0, locks it, and reads its backing array and element count. Before API 30 it re-reads the layout-bounds flag for each host and invalidates only the roots whose flag changed. From API 30 on it passes every host root to n without checking the flag. The holder is typed as v.f0_2, with fields a and b standing for the array and the size. The same opaque types show up elsewhere: v.f0_2 acts as a growable list in StateMapProvider, and v.j0_2 acts as a scatter map. Those call sites are being moved to androidx.collection, so this one should follow and use MutableObjectList with content and _size.

I keep the direct field reads under the same lock and don't switch to forEach or get(i). The loop should stay a raw array walk bounded by the count, with no extra allocation or bounds checks while the lock is held. This only works if AndroidComposeView.Z0 is really declared as MutableObjectList. I still need to check that declaration, and the other users of Z0. A test should check that, on both API branches, the set of invalidated hosts is the same as before.